The recommended-game timeline starts at the wrong node when a node's time matches the current second exactly. It centres on the node before it, so the game releasing "now" is off to the side. When the matching node is the first in the list, no node is chosen at all. The exact match should be the starting node, and that node, or the first of any nodes sharing its time, should scroll near the centre. The view also has to build against the app's relocated binding and density helpers and the renamed detail-page entry point.

The timeline does a `binarySearch` over the time-sorted node list with `TimeDistanceFunction(currentSeconds)`. When there is no exact hit, `-(index + 2)` gives the last node before now, or -1 when every node is in the future. That part is right. On an exact hit, though, the code uses `index - 1`, which deliberately steps back one node. So a node scheduled for exactly now is skipped in favour of its predecessor. A hit at position 0 drops to -1, as if all nodes were in the future. The fix is to keep the found index as it is. I am not adding a separate correction later. The backward `while` loop already moves to the first node with the same `time`, and that matters because `binarySearch` may land on any of several equal-time nodes. With the off-by-one removed, the loop walks back over the nodes that share now's time, not the predecessor's.

Edge cases. With an empty list or all-future nodes, the index stays -1. The loop's `index > 0` guard keeps it from indexing, but how `scrollToPositionWithOffset` treats -1 probably still needs a look. The scroll offset of half the RecyclerView width minus 43.5dp is unchanged.

The other changes in this file are mechanical. The binding classes now come from `com.jaldevex.install.databinding` and `DensityUtils` becomes `DensityUtil.dpToPx`, matching the sibling widgets and activities. `DetailPageActivity.startActivity` is now `launch`, which callers such as the gift detail screen also use. A test should pin down three cases. An exact match selects that node, and the first of duplicates when several share its time. A time between nodes selects the earlier one. A time before all nodes yields -1.